The input-method picker row (mode 3 of AssistantPickerAdapter) has no way to be inflated through ToneRadioBindingBase the way the other rows are. The adapter needs to get a binding for the item_input_method_language_picker_item_layout row, so the language picker list can render its radio rows.

ToneRadioBindingBase now only holds the toneRadio and toneLabel fields and a protected constructor. It has no static inflate entry point, so the picker adapter cannot get a binding for its mode 3 row through it. The row layout, item_input_method_language_picker_item_layout, has a root, a radio and a tvValue. RadioItemBinding already maps exactly those, and it is built directly like the other hand-made row bindings. Rather than add a generated-style inflate that goes through DataBindingUtil, I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates that layout and wraps the view in a RadioItemBinding.

The view is inflated with attachToRoot false, so inflate returns the row itself and not the parent. It is added to root only when attachToRoot is true and root is non-null. This matches the usual contract, and a null root does not crash. A test should check that inflate returns a RadioItemBinding whose radio and tvValue are set, and that the row is attached only on request.